Asking for total earnings or the salary structure makes the chat bot post a growing series of messages: one per earning, each repeating all earlier lines. Users should instead get one message listing every earning. The total deductions query should also produce an answer.

In SalaryIntentAction, the earnings loop appends each earning's name and two-decimal value to str. For PayDetails.TotalEarnings or PayDetails.SalaryStructure it then calls addAssistantText with the whole buffer after every earning, so three earnings give three messages holding one, two and three lines. The fix is to only build the buffer inside the loop and post it once after the loop, guarded by str.length() > 0. The other actions, such as Fixed HRA and Gross Pay, post directly, so they leave str empty and the guard keeps them from getting a stray empty message. Nearby, the deductions loop evaluates the TotalDeductions action check as a bare statement and discards the result. I'm folding it into the condition and posting "Total Deductions: Rs." with the value.

In ChatActionsTest, the earnings check should do more than find the last line. It should assert that exactly one text contains "Basic: 25000.00", which pins down a single message. The existing check on line order still applies.